The Robolectric test classes each carry their own recursive search through a view tree. VideoTest, FeedTest, DetailTest, DetailTabsTest and StructureSearchTest each write the same depth-first walk, and PhotoTest borrows VideoTest's copy. The step that sends a started activity's intent through a Parcel, so that the test sees what the new screen really receives, is also written out twice, in VideoTest and MusicTest. These copies drift apart and make the tests harder to read. The tests should share one view search and one way to pass an intent across a Parcel, and every test should behave as it does today.

Today VideoTest has a static find(View, Predicate<View>). It tests the view itself, then walks the children of any ViewGroup in order and returns the first match, or null. PhotoTest calls VideoTest.find to pick the visible page of a ViewPager, so one test class depends on a helper inside another. FeedTest.find(View, String), DetailTest.text, DetailTabsTest.find(View, Class) and StructureSearchTest.shows each write the same recursion again, with the condition built in. VideoTest and MusicTest both copy the same five lines to round-trip an intent: obtain a Parcel, writeToParcel, setDataPosition(0), then Intent.CREATOR.createFromParcel.

The cause is that there is no shared home for these helpers, and TestSupport is the obvious one because the tests already use it for backend() and waitFor. I plan to move the predicate-based find there, unchanged in behaviour, and to add a small method that takes an intent and returns the copy that has crossed a Parcel. The existing comment about extras crossing "as between processes" goes into that method's doc, so the reason for the round-trip stays written down. I could keep find in VideoTest and have the others call VideoTest.find, but that keeps the odd coupling PhotoTest already shows. A full view-matcher library is more than these tests need.

The other helpers keep their signatures, so their callers stay as they are, and each becomes a one-line wrapper around TestSupport.find. FeedTest.find passes "is a TextView whose text equals". DetailTabsTest passes type::isInstance and casts the result. type.cast(null) returns null, so a miss still gives null. DetailTest.text needs care, because it checks isShown() on each node inside the recursion. Putting isShown() inside the predicate keeps that, and since the walk still goes into every child, the meaning does not change. StructureSearchTest.shows turns into FeedTest.find(root, text) != null. That matches its old condition exactly: any TextView, no visibility check.

With the search and the Parcel round-trip gone from VideoTest, the Parcel and ViewGroup imports there become unused, and so does Predicate. MusicTest loses its Parcel import. DetailTest, DetailTabsTest and StructureSearchTest lose ViewGroup. PhotoTest's call changes to TestSupport.find. One ordering detail matters: all of the old copies checked the node before its children, and the shared version has to do the same and return the first match in depth-first order. Otherwise a ViewPager or TextView search could now return a different view.

There are no new tests for this. The existing suites are the check, and they should pass unchanged. The video and music tests should still read position 1 from the intent after the Parcel round-trip. PhotoTest should still select the second image, and the text searches in the detail, feed and search tests should find the same views they did before. If any of them starts failing, the likely cause is a change in match order or in visibility filtering, and that is where I would look first.